The help dialogs in the phone screen's click listener fetch their titles and summaries through bare numeric resource IDs such as 2131952327. Nobody can tell which text each case shows, and any regeneration of resources can quietly point these calls at the wrong strings. The listener should refer to its strings by name while showing exactly the same dialogs as today.

PhoneDialogClickListener switches on kind. Case 0 shows the network help pair and passes only the summary through StringUtilsKt.applyAppName. Case 1 shows the wifi pair. Every other kind falls to a refresh pair. All six strings come from integer literals passed to phoneFragment.getString. These literals are fragile: they depend on the generated R values staying put, and they hide which text belongs to which branch. I'll import com.tv.casttv.R and use the symbolic names. Network is phone_help_network_title and phone_help_network. Wifi is phone_help_wifi_title and phone_help_wifi. Refresh is phone_help_refresh_title and phone_help_refresh. Extracting constants locally would only move the magic numbers, so the generated R class is the right source.

Behaviour has to stay identical. Case 0 keeps the applyAppName call, and the default branch still covers any kind other than 0 and 1. I need to confirm each name resolves to the ID it replaces. The refresh title, 2131952456, sits apart from the other phone_help entries numerically, so it deserves a close check. The same cleanup is happening in the settings, purchase and main activity code, so it should be applied consistently there. A test should pin down that each kind opens the expected title and summary, and that only case 0 has the app name applied.